The SDK holder and repository API now has different names for reaching the user repository and for looking up a resource by license type. This coroutine block still calls the old ones, so it no longer matches the other screens. It should use the current API and keep its existing behaviour.

Right now the shelf branch of the lambda casts `repository.store` to `UserRepository` and runs a `FetchShelfFilter(resourceId, 0L, Long.MAX_VALUE, 2)` query. A failure is reported through `ErrorReporter2` and the work carries on with the empty `ArrayList`. State 16 calls `throwOnFailure` and then returns `SdkInitializer.repository().queryLicense(b as String, c as LicenseType)`. Both calls use member names other than the ones the other callers are moving to. `MineFragment` moves from `.repository` to `.first`, and `BookDownloadActivity` moves from `getDownloadInfo` to `findResourceByKind` for the same kind of lookup. So this file has to follow the same API.

I'll switch only the member names and leave the rest alone: the `UserRepository` cast, the try/catch with its empty-list fallback, and the `LicenseType` argument. I could add a compatibility alias instead, but that would keep two names for one thing, and the other screens are already switching. The result type of the lookup in state 16 probably matches what callers expect, but that still needs a look. A test should check two things: state 16 returns the same lookup result for a given id and license type, and the shelf query still ends up with an empty list when the repository throws.